In the Kuaishou full-screen video ad method, the local variable that holds the slot ID is named as if it were the reward video slot, even though it holds the full-screen video ID. This misleads anyone reading the code. The name should match what it holds.

The method reads the slot ID from adIdConfig.getFullScreenVideoId() and stores it in a local called ksRewardVideoId. A comment right below says the full-screen slot is used here, not the reward slot. So the name contradicts both the getter and the comment. Someone reading it could easily think the reward ID is being passed to KsScene.Builder. I am renaming the local to fullScreenVideoId so it matches the getter. That lets the comment confirm the code instead of correcting it.

The variable is used in three places: the assignment, the TextUtils.isEmpty guard together with the activity and isAdSdkEnabled() checks, and Long.parseLong when building the scene. All three need the new name. Nothing else changes. The same getter is still called, the guard still calls onAdClose when the ID is empty, and the parse stays as it is. Since behaviour is unchanged, no new test is needed. A successful compile is enough to show the rename is complete.